The config classes still rely on the generic app.scan.ConfigLoader, while the SDK's loader now goes by the Avl-prefixed name, AvlConfigLoader. WhiteBlackConfig, AvlConfig and AvlFileConfig should all build on that loader so they compile against the current SDK and stay consistent.

WhiteBlackConfig keeps a static sLoader typed as ConfigLoader<WhiteBlackConfigBean>. In init it builds that loader with the application context, a fresh WhiteBlackConfigBean and FILE_NAME ("white_black.json"), as an anonymous subclass whose onConfigChanged does nothing. The loader type is probably being renamed to AvlConfigLoader across the project, so every user of it has to follow. Otherwise this file either fails to compile or ends up depending on a different class from its siblings.

The smallest fix is to swap the import, the field type and the anonymous subclass for AvlConfigLoader and leave the rest alone. That means the same constructor arguments and the same empty onConfigChanged. I assume AvlConfigLoader keeps ConfigLoader's constructor and abstract callback; that still needs a look. AvlConfig and AvlFileConfig get the same swap. AvlFileConfig's broadcast action string also changes, so whatever receives it must be updated too. A test should check that init still loads white_black.json through the new loader.